Tapping an older alarm notification opens the details for whichever alarm arrived most recently, not the one tapped, because every alarm notification effectively shares one tap target. Also, when the app has been killed, tapping a system message notification does not reliably bring the app up at its login screen. Each notification should open what it describes, and a tap should relaunch a killed app properly.

Right now the alarm notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Since the intents otherwise match, every alarm with the same action resolves to the same PendingIntent, and each new alarm overwrites its DeviceId extra, so taps on older notifications carry the newest device. I could add FLAG_CANCEL_CURRENT or a unique data URI, but the simplest way that fits the existing code is to use generatePushMsgNotifyId(msg.getMsgType()) as the request code. That gives each notification id its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes the one whose notification is being replaced. I still need to check how generatePushMsgNotifyId derives its ids. If it returns the same id for the same message type, those alarms already replace one another in the tray, so the older tap targets are gone anyway.

For the system message path, when isAppBeKilled() is true the intent only has ACTION_MAIN and no component, so nothing specific is targeted. I'll add CATEGORY_LAUNCHER and set the class to LoginActivity so a tap cold-starts the app correctly. A test should post two alarms with different device ids and check that each tap delivers its own extra, then check that the killed-app path opens LoginActivity.